Our dialog classes, SaveNotesConfirmationDialog among them, pass a bare 1 to requestWindowFeature. Some files carry comments explaining that 1 means no title; others say nothing. The call should name the platform constant so readers know what it does. Dialog behaviour must stay exactly the same.

In SaveNotesConfirmationDialog, both the constructor path and show_edit_not_confirmation build a Dialog with R.style.dialogStyle and then call requestWindowFeature(1). That literal is the no-title feature. Nothing in this file says so, and elsewhere the project relies on comments to explain it. I'll use Window.FEATURE_NO_TITLE instead, which needs an import of android.view.Window. The value is the same, so the call order stays as it is: before content is set, followed by setCancelable(false) and WindowStyle.apply. Runtime behaviour should be identical. A shared helper would also remove the literal, but it would put another layer over a one-line platform call, so I'll keep the call inline.

The same literal appears across many dialog classes: OpenAdsLayer, ThemeChangeDialog, HidingDialog, SetPasswordDialog, UnHideDialog, LoaderDialog and others. They should all change together. Where a comment only existed to decode the 1, I'll cut it down to the part that still matters, that the feature must be requested before setContentView. Each file needs the Window import unless it already has one, so I'll check each file so the build compiles. There's no behaviour to test. A quick check that a dialog still shows without a title is enough.